The chat gift wall view only reports to its old callbacks, so the chat input bar cannot learn when a gift is sent from the wall, when the user taps charge or exchange, when a combo ends, or when the wall is shown. The bar needs all of these so it can forward gifts and react to the wall's buttons. The wall's builder also gets the current user id by parsing a string with Integer.parseInt, which throws if the id is not a plain decimal number. The wall should get the current uid as a number directly, without that failure.

Right now IMGiftView implements PrinoLiaCallbacks and forwards each wall event to one field, callback. That field is typed as the wall's own PrinoLiaCallbacks interface. The chat input bar works through IPrinoLiaCallBack from the delegate package, which has sendGift, chargeClick, clickExchange, continueGiftEnd and onPrinoLiaShow. Nothing connects the two, so the bar never hears about anything the wall does. I will add a second field, prinoLiaCallBack, with a setter. I keep callback as it is and don't replace it, because other code probably still sets it and expects showGiftDetail, refresh and dismiss2 to keep reaching it.

Some wall events do not line up by name with what the bar expects. The wall reports its exchange button through refresh and its charge button through dismiss2, so refresh also calls clickExchange and dismiss2 also calls chargeClick. I will note that mapping in a comment, since reading the method names alone would mislead. sendContinueEnd passes the same ReqContinueGiftEndParam straight to continueGiftEnd. For showing the wall I will add showPrinoLiaView. It calls prinoLiaDelegate.show() when the delegate exists and then calls onPrinoLiaShow. Both steps are null-guarded, because the wall is built in a posted task and may not exist yet.

The send path takes the most care. showGiftDetail receives a GiftSendRequest, and the bar wants a ReqPrinoLiaSendParams. The wall stores some values in fields whose names don't match what they hold: the repeat count sits in price, the bundle in level, and the sequence in flag. I will pass the request's fields to the ReqPrinoLiaSendParams constructor in its own order: id, name, type, price, level, flag, num, source, extra, gift. I will add a comment so nobody later "fixes" the order to match the names. I still need to check the constructor's parameter order against this. A mismatch would compile fine if the types agree, and would silently send wrong repeat or bundle values. I guard on giftSendRequest being non-null as well as the listener, because the old path only null-checks callback.

For the user id, the builder now calls Integer.parseInt on CurrentUserManager.getInstance().getCurrentUserId(). The existing comment already warns that this throws on anything that isn't a decimal integer string. UserManager.ins().getUid() from the amino base package gives the uid without parsing, so I will switch the import and the call. I need to confirm getUid returns a type that setPaddingTop accepts, probably int. I also need to confirm that UserManager is set up by the time the posted build task runs. Otherwise the wall could be given a default uid, and no exception would show it.

Beyond this class, the chat input bar has to call setPrinoLiaCallBack with its IPrinoLiaCallBack and call showPrinoLiaView instead of showing the delegate directly. If nothing else still imports CurrentUserManager, that dependency may be dropped in the other changed files.

Tests should check the following. One is that a GiftSendRequest with distinct values in every field produces a ReqPrinoLiaSendParams whose repeat, bundle and seq come from price, level and flag. Another is that refresh calls clickExchange and dismiss2 calls chargeClick exactly once each, and that the old callback is still called too. Another is that a null request or an unset listener causes no crash. Another is that showPrinoLiaView fires onPrinoLiaShow even before the delegate exists. The last is that building the wall no longer depends on a parsable string id.